The main game controller is very hard to read because many names in it describe the wrong thing. The screen states are just numbered. A flag called "playing" actually means the end-of-level results screen is up. Methods named after "display flags" play sounds and vibrate. The "help screen" is really the save prompt, the "main menu" builder builds settings, and "item prices" are points per kill. I want the names to say what the code does, and a few unused leftovers cleaned up, so the next bug fix is not a guessing game. Behaviour must stay exactly the same.

Right now the controller dispatches both key handling and painting on `state`, compared against `stateZero` through `stateEight`. `stateGameplay` repeats `stateThree` further down, after `state`, with the same value 3. Reading the two switches tells me what each number is. 0 paints the logo, 1 the intro slide, 2 the title menu and 3 gameplay. 4 is high scores, 5 the win/lose ending picture, 6 settings, 7 the save prompt drawn by `paintInfo`, and 8 the saved-game menu. I'll give each state a name that matches that list and drop the duplicate `stateGameplay` so there is one block of states.

The worse problem is names that actively mislead. `playing` is set true only once the fade reaches `centerY` and the tally begins. `paintFrame` then draws the tally instead of the game, so it really means "showing results". `setStatus` just sets the two command labels. `setDisplayFlags` calls `canvas.playSoundEffect` and `clearDisplayFlags` calls `canvas.vibrateFor`. `alphabet` is the set of command first letters. `itemPrices` is what each kill row adds to `score` in the tally. `showHelpScreen` enters state 7, the save prompt. `loadSpriteImages` is what the help menu entry calls, so it builds the help form. `buildMainMenu` builds the settings options. `paintInfoScreen` draws the tally, while the existing `paintResults` draws the ending screen. I'll rename all of these to match what they do.

The last two renames need an order. `paintResults` must first become `paintEnding`, and only then can `paintInfoScreen` take the name `paintResults`. Otherwise the two methods collide. I could leave the numeric states and just add comments, but the final escape check, `state > stateTwo`, is only readable if the names carry meaning. That comparison keeps working because the values don't change. The same goes for `menuActions[0]==0` in that check. It should say which slot and which action it means, so I'll write it with the named index and action-mode constants that sit next to `pauseMode`. Before I do, I need to confirm those constants really hold 0 and the reset action. If they don't, leaving the bare literals is better than quietly changing when escape from settings resumes gameplay.

While I'm in there I'll drop dead leftovers: the unused `int s` in `loadMenuAssets` and the unused `index` in the text wrapper. I'll also shorten `new java.util.Vector()` to `new Vector()`, since `Vector` is already used as a type there. In `paintResults`, `instance.drawText` becomes a plain `drawText`. That is the same object in any normal run, since `instance` is probably the singleton.

The public renames reach other classes. `Player.onDeath` vibrates on every death and plays sound 3 on game over. `Player` plays 4 on pickup. `GamePlay` plays 2 on explosions, `Actor` plays 5 on a non-fatal hit, and `Projectile` plays 3 when the base is destroyed. All of them call the old display-flag names and must switch to `playSoundEffect` and `vibrateFor`. The test helper `Phone.tally` polls `game.playing && game.resultIndex >= 4`, so it needs the new flag name. I should search the project for any other use of `setStatus`, `alphabet`, `itemPrices` or the old state names before building.

Since nothing should behave differently, the existing tests are the real check. The tally helper should still see the results screen reach `resultIndex >= 4` within its frame budget. Beyond that, I'd want a test to pin down a few things. Escape from settings should go back to gameplay when entered from pause and to the menu otherwise. The title menu's help and settings entries should reach the same screens. The save prompt after a level should still appear and take the name input.